SplitBillActivity records its open and close events through EventLogManager using a method name that the logging manager no longer exposes under that name. The activity should log these lifecycle events through the manager's current method, so that split-bill screen visits are still tracked and the project compiles.

In onCreate, SplitBillActivity calls EventLogManager.getInstance(this).logEvent(4, ...) with its simple class name, and onDestroy does the same with code 5. The logging API it targets now probably exposes log instead of logEvent, taking the same integer code and tag. Other call sites are moving to current names in the same way, for example getInstance().trackScreen and Utils.deepCopy. So the fix is a rename at both call sites. The codes 4 and 5 and the class-name argument stay exactly as they are.

I am not adding a compatibility wrapper or changing the codes. The rest of the code already uses the new names, so an alias would only hide stale callers. Any other activities that still call logEvent need a look too. A test should open SplitBillActivity and tear it down; the split-bill checkout test already opens it but never destroys it. That exercises both calls without errors.